When the finger records sheet opens, the delayed first-page refresh is scheduled through two nested helpers, a delay and then a separate hop onto the main thread. This is more roundabout than needed. The 150 ms autoRefresh should go straight onto the main thread, and behaviour must stay the same.

Today FingerRecordsDialog calls runDelayed(150L) and, inside that block, runOnMainThread to call binding?.refreshLayout?.autoRefresh(). The comment says autoRefresh kicks off onRefresh for the first page and must run on the main thread because its animation needs a looper. The nesting suggests runDelayed may run its block off the main thread, which would explain the second hop. That means two scheduling layers for one timed main-thread call. I still need to check how runDelayed actually dispatches. The base exts package already offers postDelayedOnMain, which probably posts to a main-looper handler, so one call covers both the delay and the thread.

I'll switch to postDelayedOnMain(150L) and keep the null-safe binding check, since the sheet may be dismissed before the callback fires. The delay value stays unchanged. The two old imports go away if nothing else in the file uses them. A test should check that autoRefresh runs on the main looper after 150 ms, and that nothing throws when binding is null because the sheet is gone.